In the main window, the program keeps a reference to a gradient/transfer-function editor panel. That reference is not kept in step with what the user is doing. After data is loaded, and whenever a channel's transfer function changes, it should point at the right channel's editor. Otherwise actions that rely on it work on a stale or missing panel.

GuiMain has a gradientColorPanel field. When the layer checkboxes and parentColorPanels are rebuilt after loading, nothing assigns that field from the new panels. It probably stays null or keeps pointing at a panel from earlier. The "tf changed" branch of actionPerformed already finds the sending ParentColorPanel through getSenderPanel. It also reads that panel's getGradientColorPanel() to pass the interpolated histogram to vc.transferFunctionChanged, but it never stores it.

The fix is to set the field in both places. After the rebuild loop I set it to the first parent panel's editor, using parentColorPanels.getFirst(). In the "tf changed" branch I set it to pcp's editor, so it follows whichever channel was edited last. I would rather keep the field than look it up each time from the focused component, because the callers already expect it. I still need to check that the rebuild loop always leaves at least one parent panel, since getFirst() throws on an empty list. A test should load a file, edit one channel's curve, and check that later edits and actions land on that channel's editor.